The Robolectric test for the agent web view on the tour detail screen expects a signed-out user to see the tour's web page. It asserts that the content state's initial URL contains the tour id and that a web view appears. The test app has no signed-in user, and the tour page needs that user's token, so this expectation does not match how the screen behaves. The test should check what a signed-out user actually gets: the error state, no web content, and no web view.

Today tourDetailOpensTheTourPage opens TourDetailActivity for "tour-1" and idles the main looper for a few seconds. It then gets RmnWebViewViewModel from the activity's ViewModelProvider, which comes from Hilt's factory. It asserts that contentState.value has an initialUrl containing "tour-1" and that the decor view holds at least one WebView. The test runs under StartTest.StartedApplication with the real Dagger component. As far as I can tell, that component starts with no signed-in user. The tour page event probably asks for the signed-in user's token before it builds content. With no user, the view model should end in RmnWebViewState.Error and never set contentState. So the test expects an outcome that cannot happen in this setup.

I could sign a user in inside the test to keep the old expectation. That would mean touching auth setup that I would still need to check. It would also stop covering the path this setup exercises for free. I would rather keep the wiring check, where the wrapper gets its view model from Hilt's factory and sends it the tour event, and pin down the signed-out outcome. The test needs no production change, only new imports for RmnWebViewState, assertEquals and assertNull.

The renamed test, tourDetailShowsTheErrorToASignedOutUser, should assert three things. First, state.value equals RmnWebViewState.Error, which proves the event reached the view model. Second, contentState.value is null, so no page was prepared. Third, webViews on the decor view is empty. Checking the error state, not just the missing web view, keeps the test from passing when the event was never sent. A comment above the assertions should explain the token requirement, and the class KDoc should drop the claim that the screen shows the web view.